The vote data source talks to Firestore through types and calls whose names are unclear: `FirestoreBatch`, `FirestoreQuery`, `WriteOptions.MERGE`, and single-letter methods such as `g()`, `a(...)` and `b(...)`. You cannot tell from reading it what each call does. It also does not line up with how the rest of the data layer is moving onto the standard Firestore SDK. Casting a vote, removing a vote and listing voters should go through the SDK's ordinary, readable API. What each one reads and writes must stay exactly the same, so voting keeps working.

Here is what the present code does. When a vote is cast, it flips the voters object to the opposite state first, so the written document carries the new state. It then adds a merge write of that object to `Votes/{voters uid}` in a batch and commits. Removing a vote batches a delete of `Votes/{generated uid}` for the model, commits, and drops that uid from the vote cache. The voter list builds a query on `Votes` ordered by `timestamp` descending, filtered on `vote4Uid` and `voteState`, limited by `lastPosition`, and hands it to `baseRepository.fetchQueryList`.

The trouble is that `a(...)` is overloaded across eight meanings. On the same batch it means "get a batch", "set with merge", "delete" and "commit". On a query it means both "order by" and "limit". That makes the code hard to check and hard to keep consistent with the neighbouring repositories, which are being moved to `WriteBatch`, `Query`, `SetOptions`, `Transaction` and `DocumentSnapshot`.

I'll map each call one to one onto the standard API:
- `getInstance()` to get the Firestore instance
- `batch()` to open a batch
- `collection("Votes")` and `document(uid)` to build the reference
- `set(ref, voters, SetOptions.merge())` for the merge write
- `delete(ref)` for the removal
- `commit()` to send the batch
- `orderBy(..., Query.Direction.DESCENDING)`, `whereEqualTo` twice, and `limit(lastPosition)` for the query

I could write straight to the document reference without a batch. I'm keeping the batch so the structure and behaviour stay as close as possible, and this change stays a pure API swap. The order still matters: `setVoteState(opposite)` must run before the `set` call. The cache key must still come from the id generated from `voteParams`, not from the voters uid used for the document path.

There are a few edge cases. Which query fields are used, and the order of the ordering and filters, must not change. Otherwise an existing composite index may no longer match. `limit` takes the same `lastPosition` value. Elsewhere, `fetchQueryList` probably needs to accept a `Query` now, and that signature needs a look, as do any other callers still using the old query type.

A test should pin down four things:
- Casting a vote merges into `Votes/{voters uid}` with the flipped `voteState`.
- Removing a vote deletes `Votes/{generated uid}` and evicts that cache entry.
- The voters query targets `Votes` with the two equality filters, descending `timestamp` order and the given limit.
- Test content still short-circuits removal.